When the webview screen finds no network, it shows the network error dialog but then keeps going with the storage check and later setup anyway. Any resultCode below zero also resets the button state, even for the request codes that should go on to the switch. Both need fixing so the screen stops after a network error and each request code is handled as intended.

In the startup path of SgpWebviewActivity, the no-network branch builds a dialog with getString(R.string.SGP_MSG_ERR_NETWORK) and its captions, then falls out of the if block into the "ストレージの確認" storage check and whatever follows. Setup goes on while the user is looking at an error. The least intrusive fix is a bare return right after the dialog is shown. I leave the dialog's callbacks as they are, since they probably already handle retry or exit. I should still check whether anything after the storage check has to run even when offline.

In onActivityResult, the condition `requestCode != 1 || requestCode != 64206` is true for every value, so any negative resultCode sets buttonNo to stateIdle and never reaches the switch. I intend it to exclude both codes, so it needs &&. Then a negative resultCode for 1 or 64206 falls through to the switch. Tests should cover two things: offline startup runs no storage logic, and a negative resultCode for request code 1 reaches the switch while other codes still go idle.